Opening an existing post to edit it does not bring up that post. The composer starts on an empty quick post instead of the post's text and settings, so the user either retypes everything or saves a blank post. Editing should show the draft made for the post being opened, and reopening the same post should reuse that same draft. Separately, the AI "make it better" rewrite of the post text (Improve, Shorten, Undo, and the busy state while a rewrite runs) needs to be drivable from code outside the post screen itself.

When a post card is opened for editing, the screen builds a draft, stores it in `DraftRepository` under `postCard.id`, and passes that same value as the "draft_repository_key" argument. Later, `currentDraft` looks the draft up by `draftRepositoryKey`. If the lookup misses, or the cast to `DraftPost<*>` fails, it quietly falls back to `DraftQuickPost.create()`. The components' models keep that key as a `String` (the toolbar model's `draftRepositoryKey` is `""` by default), and the screen probably reads the argument as a string too. `postCard.id` is probably not a `String`, so the draft is written under one key and looked up under another. The quiet fallback then hides the miss and shows a fresh quick post.

I'll turn the id into its string form, `postCard.id.toString()`, at the point where the key is made, so the repository entry and the argument carry the same string. The other route would be to read the argument with `getSerializable` and keep a non-string key. But everything downstream already treats the key as a `String`, so making the writer match is the smaller and more consistent fix. `toString()` always gives the same result for the same id, so reopening a post still writes over the draft already stored for it, as the comment says. I still need to check whether other kinds of draft keys could ever clash with a plain numeric string.

For "make it better", the flow needs the composer and toolbar components, `enhanceText`, the `descriptionHistory` stack used for undo, `currentDraft`, `updateTitle` and `toggleMakeItBetterBusy`. I'm dropping `private` from these so the flow can probably live as extensions or a helper outside the class. That is better than adding a forwarding method for each call. The `makeItBetterBusy` flag itself stays private and is changed only through `toggleMakeItBetterBusy`.

A test should open an existing post for editing and check two things: the draft stored under the id's string form is the one `currentDraft` returns, and it is not a new quick post. Reopening the same post should replace that entry. For the rewrite flow, a test should check that the busy state is set while a request runs and cleared afterwards. It should also check that undo restores the descriptions in reverse order from `descriptionHistory`.